The eat-what header view still depends on the older statistics reporter and on the old generic emptiness helpers in the shared host utilities. Other modules are moving to the current statistics entry point and the list-specific emptiness checks, so this view is now out of step and probably no longer builds against the updated utilities. It should use the current helpers while behaving exactly as before: the same click statistic codes and actions for banners, daily recommendation, adding a tag and tag selection, and the same handling of empty or missing lists.

Today EatWhatHeaderView sends all of its click statistics through StatReporter.sendStatistic and guards its lists with CommonUtils.isEmpty and CommonUtils.isNotEmpty. There are five statistic calls. The banner click formats "chishapg.bannerbtn.no%s" with index + 1. The daily recommendation tap sends "chishapage.dailyrecommend.detail", the add-tag button sends "chishapage.addnewtag", and the tag list sends either "chishapage.selfrecommend" or "chishapage.tagrecommend". Every one of them uses the action "click". The list guards sit in the recommendation click, in the tag click, and in the banner data setter.

What drives this is the shared host utilities. Across the project, callers are moving off StatReporter and the generic CommonUtils.isEmpty/isNotEmpty. Other presenters are already switching to CommonUtils.isListNotEmpty, and one file moves to a StatUtils class for statistics. This view needs to follow, or it stays tied to helpers that are on their way out. I'm keeping the change mechanical: import StatUtils instead of StatReporter, call StatUtils.sendStatistic with the identical code and action strings, and use CommonUtils.isListEmpty and CommonUtils.isListNotEmpty where the generic checks were. I'm not reshaping any of the surrounding logic. MessageEvent posting, the Utils.sendMtjEvent calls, the network check through NetworkUtils.getNetworkType and the InstantFixClassMap dispatch all stay as they are.

I considered writing my own null-or-size checks inline instead of relying on the renamed helper. That would duplicate logic the utilities already own, and it would drift from how the other presenters are being updated. Using the list-specific helpers keeps the call sites uniform. The statistic calls take exactly the same arguments, so the reporting payload should not change, as long as StatUtils.sendStatistic has the same meaning as the old call. I still need to confirm that in the utilities.

Null handling is the main edge case. In the recommendation click, the guard evaluates CommonUtils.isListEmpty(dishItemModels) before calling dishItemModels.get(position). That only protects against a null list if isListEmpty treats null as empty. The tag click relies on the same thing, because it negates isListEmpty before indexing tagsItemModelList. I need to check that isListEmpty is null-tolerant in the same way the old isEmpty was. The banner setter already checks datas != null explicitly before isListNotEmpty, so that one is covered either way. Also, isListEmpty has to take the concrete List types used here: the list of EatWhatDishItemModel and the list of EatWhatTagsListModel.EatWhatTagsItemModel. If the helper is typed more narrowly, this won't compile.

Other places in the project probably need the same treatment. The presenters shown move to isListNotEmpty, and anything else still importing StatReporter or calling the generic CommonUtils.isEmpty on lists should be checked. Not every isEmpty call is a list check, though. One caller checks a string of shown coupon IDs and moves to TextUtils.isEmpty instead. So each call site needs a look at its argument type rather than a blind rename. In this view, all three checks take lists.

A test should pin down the observable behaviour. Tapping banner index 0 must report "chishapg.bannerbtn.no1" with "click". A recommendation tap on an empty or null data list must send nothing, and a valid tap must send "chishapage.dailyrecommend.detail". Tapping the already-selected tag, where getSelected is "1", must send nothing. Selecting position 0 must post EAT_WHAT_GET_FIRST_CARD and report "chishapage.selfrecommend". Any other unselected position must post EAT_WHAT_GET_CARD with that tag's tag_id and report "chishapage.tagrecommend". Setting banner data to null or an empty list must leave the banner untouched.